The recognizer classes in this SDK don't agree on names for the same concepts. One result exposes its full document image as getImage, others as getImage2. The copy hooks are variously copyAsEntityResult, copyAsResult, copyAsRecognizer or copyAsEntity. The extension-factor callback sits behind differently named interfaces. This makes the API confusing and hard to use generically. The UAE ID front recognizer, though deprecated, should match the rest: its result should offer getFullDocumentImage, and it should follow the same shared contracts as the Brunei recognizers. Callers can then treat every recognizer the same way.

The UAE ID front recognizer is a thin Java wrapper over a native object. Every operation takes a long handle it reads from nativeHandle: clone, serialize, deserialize, the full-document-image toggle in setEnabled, the extension factors in onResult, and nativeConsumeResult. The nested Result works the same way. Its image getter calls fullDocumentImageNativeGet and returns null when the pointer is zero. Otherwise it builds an Image. The class implements FullDocumentImageOptionsListener and ExtensionFactorsListener. It overrides copyAsRecognizer and copyAsEntity, and the result overrides copyAsEntityResult.

The same concepts carry different names from file to file. The Brunei recognizers implement ResultListener8 for the identical onResult(ExtensionFactors) method. Their results expose getImage2 and override copyAsResult. Those recognizers are being moved to FullDocumentImageExtensionOptions, getFullDocumentImage, copyResult, copyEntity and a handle called nativeContext. The shared base types and interfaces probably now use those names. If so, this class stops compiling, or silently stops overriding, until it follows. The @Override annotations on each of these methods should make a compiler error the likely symptom rather than a quiet behaviour change.

I'm doing a straight rename and not a compatibility layer. I could keep getImage and the copyAs* methods as deprecated forwarders beside the new names. That would keep two vocabularies alive, though, and the whole point is one vocabulary across recognizers. This class is already @Deprecated, so adding more deprecated surface to it buys little. The handle rename also has to be complete. If it's nativeContext in the base, every native call here has to read that name, in both the recognizer and its Result. That covers nativeCopy, nativeSerialize, nativeDeserialize, returnFullDocumentImageNativeSet, fullDocumentImageExtensionFactorsNativeSet, fullDocumentImageNativeGet and nativeConsumeResult.

Behaviour must not drift while the names change. The getter keeps its zero-pointer check and still returns null instead of building an Image. In the consume-result path, nativeConsumeResult still receives the peer's result context (copied.result.nativeContext) and not the peer recognizer's context. Swapping those would hand the wrong native object across. clone keeps wrapping a fresh handle from nativeCopy, so each copy can be destructed independently. The static native method signatures stay the same. Only the Java field that feeds them is renamed, so the JNI side should not need touching, though I'll confirm that.

Anything that calls getImage() on this Result or references ExtensionFactorsListener needs updating. That includes sample code and any generic helpers that dispatch on the copy methods. The other recognizers not yet moved need the same treatment, or the build stays half migrated. I'll also check whether ExtensionFactorsListener and ResultListener8 have users left once everything is converted.

A test should pin the behaviour, not the names. getFullDocumentImage should return null when no image is enabled or produced, and an Image once setEnabled(true) has been applied and a recognition has run. clone on both the recognizer and the Result should yield an independent object that survives the original being released. serialize followed by deserialize should round-trip a result. Consuming a copied recognizer's result should make its data visible on the receiver. A compile-level check that the recognizer is assignable to FullDocumentImageExtensionOptions and its Result to FullDocumentImageSource would guard the interface contract.